The time formatting class keeps a throwaway local variable in `format()`: the string is assigned and then returned on the next line. This is part of a wider cleanup of redundant temporaries and unclear names across the app. The method should read more simply, and its output must not change.

Right now `ClassFormatTime.format()` declares `String s` at the top and only uses it at the end. There it holds the result of `DateFormat.getTimeInstance(DateFormat.SHORT, Locale.UK).format(calendar.getTime())`, which is returned straight away. The variable does nothing. I can return the formatting expression directly and drop the declaration. I'm leaving the parsing branch that sets the calendar fields alone. That includes the existing assumption that `time` has at least two colon-separated numeric parts.

Behaviour stays the same. The UK short style still gives 24-hour output, so "7:5" still becomes "07:05", and a null `time` still formats the current time. The same cleanup runs elsewhere: renamed cursors and the vibrator field, and inlined returns in other classes. A test should pin "7:5" to "07:05" and check that a well-formed "23:59" comes back unchanged. That confirms the refactor kept the output identical.